The shared screen state and helpers (the subtitle color, the color picker, the tint map, the night-mode flag, the link-sharing local and the quiz, page, sheet and status-badge composables) now live in the account screens file instead of the quiz screens holder. Every caller must reach them there so the build works and one copy of the state stays in use.

The title composable reads its label from titleRes and looks up a tint in the map held in the `lock` field, keyed by `this.key`. When no entry exists it falls back to `getSubtitleColor()`. Both of these, and many other callers, go through `QuizScreens`. The owner of these members is changing to the account screens holder, so each reference has to point there. The lookup, the null fallback and the arguments to `i0.k1_2.b` keep their current form. Only the owning class changes.

I could leave forwarding members in `QuizScreens`, but `nightMode`, `LocalLinkSharing` and the tint map are static state. If both holders kept them, `LocalStore` could write night mode into one copy while the screens read the other. So I repoint all callers: the reader toolbar, note card, TTS listener, local store, state setter, sheet, retry and page lambdas, quiz wrapper and quiz lambda. Any other users of the old holder still need a look. A test should check that a key with a map entry gets its tint and a missing key gets the subtitle color. It should also check that the "night" paper setting is visible to the screens.